The view binding classes, including the one for the dress up host wear item, look up each child view through a helper called d_2.a. That name says nothing about what the helper does. Anyone reading or maintaining these bindings has to guess its meaning. The lookups should go through the standard, clearly named child-view finder. The behaviour must stay the same: a missing view is still reported by its id, and a mistyped view still fails its cast.

Each binding's bind method sets id before every lookup. It fetches the view with d_2.a(rootView, id), casts it, and breaks out of the missingId block on null so the error can name the first missing view. In this file that covers mIvImage as a FrescoImageView and tvDay, tvName, tvOutDate and tvUsage as TextViews. The only problem is that d_2.a is opaque, and it is imported from i0. I plan to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which probably does the same thing: find a child by id, or return null. I will confirm that d_2.a really has that contract before relying on it. I'm keeping the imports c_2, b0_2 and c0_2 and the labelled-break structure as they are, because rewriting the whole class goes beyond what's needed.

The same replacement applies to every binding that imports i0.d_2, such as RoomFriendBinding, RoomSearchUserBinding, AdapterHomeCateRoomBinding and RechargeGiftRewardBinding2. The androidx.viewbinding dependency has to be available to the module, which still needs a look. If nothing else uses d_2, it can probably go later. A test should inflate this layout and check that every field binds. It should also check that removing one id, for example tvOutDate, gives the missing-view error that names that id, and that lookups still stop at the first null.